The parameter of FakeMessage.getFormattedTime is named isAmpm, yet passing false is what produces 12-hour am/pm output. The name says the opposite of what it does and misleads callers. The wanted outcome is a parameter name that matches the behaviour, with the method doc updated to match and no change in output.

getFormattedTime takes the stored "HH:mm" string. When the flag is false, it reformats the time with "hh:mm a", drops a leading zero and appends the am/pm marker. Otherwise it returns the string unchanged, and it also returns it unchanged if parsing fails. So true means "keep 24-hour". Calling that flag isAmpm inverts its meaning. Renaming it to is24Hour makes the existing condition read correctly without touching the logic. I prefer that to flipping the boolean's meaning, which would force every caller to change. Callers pass positional arguments, so none of them break, though any local variables feeding this call probably deserve a look for the same confusion. I'm also updating the Javadoc.

In the same spirit, the scheduling receiver's lastOpenedGroup variable is really the id of the chat that is currently open, so I'm renaming it to openChatId. A test should pin the unchanged behaviour. true returns "09:05" as is, false returns "9:05" plus a marker, and an unparseable string comes back untouched.